In the category fragments, several predicate methods are misnamed. The one named for "search enabled" is true only for the favorites category. The one named for "search empty" is true only for the keyword search category. Names elsewhere, covering free/premium and back handling, are wrong too. Rename them so each name says what is checked, so readers stop misreading the logic.

Right now MainLazyFragment overrides isSearchEnabled() to return chosenCat == -1. That is the favorites category, and the comment even has to explain it. isSearchEmpty() returns chosenCat == 100, which is the keyword search category. The abstract declarations live in LazyMenuFragment, and callers there use them to toggle the favorites empty layout and to decide in showRefreshIndicator whether to hide the refresh button. LazyGridAdapter uses the same kind of misleading names: shouldHandleBack and isCancelable, whose comments tie them to category types -10 and -20, decide free versus premium news counting. The names hide intent, so I rename the methods rather than only adding more comments. isSearchEnabled becomes isFavoritesCategory and isSearchEmpty becomes isSearchCategory. The free and premium pair becomes isFreeCategory and isPremiumCategory.

This has to be a pure rename with no change in behaviour. The bodies and comparisons stay exactly as they are. Every override, abstract declaration, call site and comment that names the old identifiers has to move together, or the build breaks. That covers the favorites checks in LazyMenuFragment and the news-count conditions in LazyGridAdapter. The -30 default comment needs updating too. Related misnamed methods elsewhere move in step as well: handleDrawerItems becomes handleBackPressed in the back-press path, and getFreeDescription and getNonFreeDescription in HomeFragment become getFreeUrl and getNonFreeUrl. Any remaining subclasses still need a look. A test should pin down that category -1 still triggers checkAppVersion and the favorites empty layout. It should also confirm that category 100 still suppresses the refresh indicator and news counting.